Exemption types are compared against bare integers (1 for applicant, 2 for insured, 0 for none) across the proposal code, including the exempt-view searcher. Readers must decode these magic numbers, and a change to one spot can silently disagree with the others. The meaning should be named and shared.

ExemptViewSearcher collects a cell view into exemptViews only when its InsuranceEntity is non-null, is an exemption, and getExemptionType() returns 1. The comment explains that 1 means an applicant exemption, but the literal doesn't. The same literal appears in ExemptDao, InsuredCheckUtils, InsuranceCellView, InsuranceView and InsuranceCellViewUpdater. The producers, InsuranceEntity.getExemptionType and ResponseAttach.getExemptionType, return 1, 2 or 0 from the exemptPerson string. I'll define named constants in ProposalConstant, which already holds RISK_TYPE_EXEMPT, and use them in producers and consumers alike. That keeps the values in one place.

An enum would be cleaner, but getExemptionType returns int and is compared everywhere. Int constants keep the signature and the behaviour unchanged, so the values must stay 1, 2 and 0. In this file I only need the import and a swapped comparison. A test should confirm that an entity whose exemptPerson is "Applicant" is still collected, while "Insured", null or other values are skipped.